When the server responds to the auto-login at launch with an error page or with JSON the app can't use, the app sits on the loading screen. It should still open the main screen and show the service-error toast, as it already does when the server can't be reached.

The auto-login handler in LoadingActivity already falls back to MainActivity with the service_error_toast_msg toast in the JSONObject variant of onFailure. Two cases miss that fallback. If the server returns a non-JSON body such as a 500 error page, the handler probably calls the String-body onFailure overload, which this class doesn't override, so nothing happens. If the server returns JSON without the expected fields, the catch block in onSuccess only prints the stack trace and leaves the user stuck on the loading screen.

I'll add the String-body onFailure override and make the catch block do the same thing as the existing failure path: start MainActivity, finish, and show the toast. LoginActivity has the same gaps and needs its loading dialog dismissed in those paths. The tests should cover a 500 error page and a 200 response missing "success", and confirm that MainActivity opens and the error toast shows. That means serverFailing has to accept a status code.